The activity-history helpers in Env are misspelled "Histroy" (addHistroy, removeHistroy, recoverHistroy, clearHistroy), and other names have similar typos. Every activity calls these helpers, so the misspellings spread through the codebase and make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

Each activity, InstallApk included, follows the same pattern. In onCreate and onRestart it calls Env.recoverHistroy and finishes if that returns true. Otherwise onCreate calls Env.addHistroy with its class string, and onDestroy calls Env.removeHistroy. The misspelling comes from Env itself, where the backing vector is also misnamed s_activiy_histroy. Since Env is being renamed to addHistory, removeHistory, recoverHistory and clearHistory, every caller has to switch to the new names or the build breaks. I am not keeping deprecated aliases with the old spellings, because these are in-app static helpers and not a public API.

In InstallApk this is a straight rename at four places: onRestart, onCreate (twice) and onDestroy. The arguments, the finish() logic and the early return stay exactly as they are. Some related renames in the other files are included, such as the TStore utility flag and the install-timer helpers. Behavior should not change at all. The check is that the project compiles and that no leftover "Histroy" references remain in files I have not looked at yet.